In the cell-binding code of UserCardRightsAdapter, the icon's layout-params variable has a meaningless numbered name, lp2. The same naming shows up in the gift-card holder's root sizing. Readers cannot tell which view each variable sizes. The names should say what they hold, with no change in behaviour.

When a new cell is created, the adapter sets vertical padding on convertView. It then casts holder.icon's layout params to RelativeLayout.LayoutParams and stores them in lp2. If they are null it creates a new square of iconSize; otherwise it sets width and height to iconSize. It then applies them back to the icon. The name lp2 implies a sequence of params that does not exist, so I rename it to iconParams. HolderGiftCardBuyTop has the same problem with lp0 for lytRoot's params, and that becomes rootParams.

This is purely a rename. The cast, the null fallback, the sizes and the setLayoutParams call all stay as they are. The comment about the icon's parent needing to be a RelativeLayout still applies. There is no new behaviour to test. Existing layout checks, such as the icon measuring iconSize square on first bind, should pass unchanged, and the only other requirement is that it compiles.